The sticker test host is heavier than the tests that use it. It builds a root layout with three containers, a sticker layer, a panel and a text editor, and exposes public ids for the last two. Its pack handler also branches between built-in resource stickers and stickers decoded from a file path. The tests that drive it only need stickers added from built-in resources onto one sticker layer. The host should shrink to exactly that, so the scaffolding is easier to read and no longer suggests coverage the tests do not actually exercise.

Right now `StickerHost.onCreate` builds a `FrameLayout` root and adds the `TextStickerFrameLayout` to it. It then adds two more `FrameLayout`s tagged with `PANEL_ID` and `EDITOR_ID` and sets the root as the content view. `onPackSelected` decodes the remove and scale handles from resources. It then picks the sticker bitmap by `pack.getPackType()`: type 0 decodes `pack.position` as a resource, and anything else decodes `pack.name` as a file. The last argument to the `StickerView` constructor carries that path or null. The `center` helper also spells out `android.graphics.RectF` in full instead of importing it.

The extra containers and the file branch are scaffolding that the surrounding tests are being trimmed away from. The pack and frame-loader tests are being merged into fewer cases, and the editor test now uses `StickerHost` directly. So I want the host to hold only what those tests drive. The sticker layer becomes the content view itself, and the two id constants and the `FrameLayout` import go. Before I delete `PANEL_ID` and `EDITOR_ID`, I need to search for any remaining test that looks those ids up. I believe nothing does, but that still needs a look.

For `onPackSelected`, I could keep the type check and simply stop testing the file path. Leaving an untested branch in a test double, though, implies behaviour the tests never confirm. Instead I decode `pack.position` as a resource every time and pass null as the path. The catch is that a caller handing in a pack whose type is not 0 would now get a resource decode of its `position`. That is probably a null or wrong bitmap rather than an obvious failure. Any test still feeding downloaded sticker packs through this host therefore has to be found and changed.

The layout listener wiring through `StickerOverlayHelper.createLayoutListener(stickers)` stays as it is, and so does the `center` logic; only its type import changes. A test should confirm that a built-in pack selection adds exactly one `StickerView` to `stickers`. It should also confirm that `center` still maps the content-bounds centre through the view's matrix, so the touch helpers that depend on it keep landing on the sticker.